The config result handler in ConfigResultCallback is hard to read and review. Its parameter and locals carry generic names such as str, optInt, optString and optString2, which say nothing about what they hold. There is also a redundant local copy of the callback field. Please make the method self-explanatory so future changes to ad-config handling are less error-prone. Its behaviour must stay exactly the same: the same notifications, the same loading call and the same fallbacks.

Today onResult takes the raw config string. If it is empty, it notifies the AdManager with code 3. Otherwise it parses it as JSON and reads an int, two more ignored ints and two strings, with keys passed through StringDecoder.decode, whose contents I leave alone. If the int is 0 or the second string is empty, it notifies with 3, but only when the callback is non-null. Otherwise it calls loadAdFromConfig with the activity, the second string, the callback and the first string. From that use I can name things: the int acts as an enabled flag, the second string is the ad JSON and the first is passed as what is probably a slot id. The parameter becomes result. The temporary adCallback only duplicates this.callback, so I read the field directly in its null check. That is equivalent because nothing changes it in between.

I keep the two discarded optInt calls and the now-redundant second isEmpty check rather than restructure. That keeps this a pure rename with no change in control flow, including the catch that notifies with 3 on any Throwable. Nothing else needs updating, since only local names change. A test should check three things: empty input gives notification code 3, enabled 0 or empty ad JSON gives code 3 only when a callback exists, and otherwise loadAdFromConfig receives the ad JSON and the slot id in the same argument positions as before.